The express/service selection screen handles failures badly in two ways. When loading the service list for a dsId fails, the error is quietly turned into an empty result, so it is never retried and the user never sees an error. On Android API 12–18, hiding the bottom navigation bar does not work. Both should behave correctly.

In getDaiFaInfo, the getDaiFaList call has onErrorReturn placed before retryWhen(new RetryWithDelay(2,3)). Any upstream failure becomes an empty HttpResult, which goes to onNext. So the retry operator never sees an error, and the subscriber's onError never runs. The comment even describes this. The right order is to let failures reach retryWhen so the request is actually retried, and then surface the error in onError. Moving onErrorReturn after retryWhen would still hide the final failure, so I am removing it. The comment needs updating to match. The onError handler probably has to show a message or reset the loading state. That still needs a check, since until now it has never been reached. A test should make the service fail and confirm that retries happen and onError is then called, rather than onNext getting an empty result.

Separately, hideBottomMenu passes View.GONE to setSystemUiVisibility for API 12–18. GONE is a visibility constant, not a system UI flag, so the bar stays visible. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.